Several test classes each carry their own private helpers that act as another user against the fake server: log in, then post to an endpoint. They also carry their own helper for tapping a grid cell. These copies repeat the same login and request code and drift apart. The tests should use the shared test base instead, so that scripting another user's actions is one short call everywhere.

In PushTest, the message helper relies on a private post method. That method builds a login JSONObject with the user name and the fixed password "secret1" and sends it to "common/login" through HTTPConnection to get a sessionId. It then sends the caller's JSONObject to the target URI with that session added. MessagesTest has a near-identical post. It also has a private tap that scrolls a RecyclerView, waits for the view holder and dispatches synthetic down/up MotionEvents. I want these calls to go through shared helpers on AppTest. The probable shape is an as(user, password, uri, key, value...) that returns the response JSONObject, plus a tap that takes a view. Their exact signatures in AppTest still need checking.

The password argument goes in explicitly rather than being baked in, because MessagesTest uses its PASS constant. The varargs key/value form must keep non-string values such as the integer sendTo and blockId. With no pairs, as the received-messages request has, it still has to send a valid body with the session. Once the private post is gone, the org.json.JSONObject and HTTPConnection imports become unused and can be dropped. Behaviour should stay the same. The test in which the recipient reads its first received messageId should still pass.